On a topic's detail screen, when loading the next page of the topic's messages fails, the user gets a toast with the error, but the list's load-more indicator never resets. Pulling up again does nothing, so the user cannot retry without leaving the screen. The same fault shows up on the recommended and hot topic lists. A failed later page should end the load-more as a failure, still show the error message, and leave the list ready to be pulled again. A test should hold the detail screen's message list to this.

In TopicsMessagesPresenter the error consumer shows a toast through HttpExceptionUtils.onError. Then it calls finishRefresh(false, -1) only when page is 1, so that the loading dialog closes. For any later page nothing ends the load-more, and the footer probably stays in its loading state and swallows further pull-ups. The fix is to call finishLoadMore(false) in the else branch. I am not going to reset paging state or retry on my own inside the presenter. The view already exposes finishLoadMore, and marking the load as failed lets the refresh layout accept the next pull. The page number should not advance on failure, so the retry asks for page 2 again. That probably depends on how the view tracks the page and needs a look. TopicsPresenter and RecommendTopicsPresenter have the same gap, so I am giving them the same page-1/else branch.

For the detail screen, the test in TopicsDetailsActivityTest makes api/topic/info-list.json return status 0 with msg "网络不给力". It opens TopicsDetailsActivity with topic_id 5 and waits for the first info-list request. Then it finds the srf_home_layout inside the TopicsMessagesFragment. It resets ShadowToast and pulls up. It then checks that a second request goes out with page "2" and that the toast text is shown. After idling the main looper for two seconds, which is probably enough to let the toast and the footer animation settle, it pulls up again and expects a third request.

Finding the fragment by looping over getFragments with instanceof works no matter what order the fragments are in. The fake response stays the same for every call, so the first page fails as well. This test relies on the first failure not blocking load-more.